The image prefetch service still goes through the old URI helper class and the old settings singleton. It also still uses the old connection-policy enum for the Wi-Fi-only check. Elsewhere in the app, settings access and reddit link helpers are being consolidated into single, consistently named places. This service needs to follow suit so the codebase has one settings entry point and one URL-helper home. Otherwise the old classes can't be retired, and behaviour may drift between callers. Prefetching must behave exactly as it does now: same skip rules, same Wi-Fi-only check, and same cache key.

Today `ImagePrefetchService` imports `UriUtils` from the util package and calls it in several places. It uses `isDownloadSkipped` after opening the connection, `isPrefetchable` to gate the whole intent, `toPrefetchUri` to build the URI used for both lookup and download, and `isGifExcludedHost` for the GIF exclusion. It reads the prefetch policy from `RedditSettings.getInstance().getImagePrefetchPolicy()` and compares it against `ConnectionPolicy.WIFI`. The rest of the app is moving these concerns into `AppSettings` under the settings package and `RedditUrls` under a links package. The save dialogs, draft pickers, edit and crosspost tasks and general settings fragment are all being pointed there. This service is one of the remaining callers.

I'm treating this as a pure rename of call sites, not a behaviour change. Each `UriUtils` method maps to a method of the same name on `RedditUrls`, and `RedditSettings` maps to `AppSettings`. The policy enum becomes `ImageAutoloadPolicy`, and I keep comparing against its `WIFI` constant. I'll need to confirm that `getImagePrefetchPolicy` on `AppSettings` actually returns that type. Otherwise the `==` comparison won't compile, or worse, it would compare against the wrong enum. I'm not wrapping the old classes in adapters, because that would keep two entry points alive, and the point is to retire them. The GIF check still lowercases with `Locale.ENGLISH` and still reads the last path segment of the converted URI, so that logic stays put.

The main things to preserve are these. Lookup and download must share the URI from `toPrefetchUri`, so cache keys still match what `downloadImage` stores. Only the WIFI policy gates on the active network. Anything the skip and prefetchable checks reject today should still be rejected. A test should run a prefetchable URI, a GIF from an excluded host, and a skipped download under both WIFI and a non-WIFI policy. It should assert the same outcomes as before. Other callers of the old classes probably still need a look.